The onboarding highlight on the work screen is built from guide-library classes and methods whose names say nothing, such as single letters like `a`, `b` and `c`. Nobody can tell from reading the work fragment which call sets the target, the transparency, the corner or the padding, or which one shows the guide. The guide library is getting descriptive names, and this screen should read clearly against them. It must still highlight the same target with exactly the same look and dismissal behaviour.

Today `WorkFragment` builds its guide overlay with a builder of type `e_2`. It chains opaque calls on it (`a(targetView)`, `b(R.id.fl_work)`, `a(150)`, `c(60)`, `e(10)`, `a(true)`, `d(1)`, `b(false)`, `c(false)`) and attaches an `e_2.a_2` listener whose callbacks are `a()` and `b()`. It then gets a `d_2` from `a()`, calls `a(true)` on it and finally `a(getActivity())`. Because `a`, `b` and `c` are overloaded by argument type, the only way to know what each call means is to open the library. That is the real problem. The library classes are becoming `Guide` and `GuideBuilder` with descriptive methods, so this caller has to move with them.

The main risk is mapping each overload to the wrong setter, since the same letter does different things depending on the argument. I map them in order by type. The target view goes to `setTargetView`, the container id to `setFullingViewId`, and the ints go to `setAlpha(150)`, `setHighTargetCorner(60)` and `setHighTargetPadding(10)`. The booleans go to `setAutoDismiss(true)`, `setOverlayTarget(false)` and `setOutsideTouchable(false)`, and `d(1)` becomes `setHighTargetGraphStyle(1)`. The listener becomes `OnVisibilityChangedListener` with `onShown`/`onDismiss`, and the component is added with `addComponent`. Creation becomes `createGuide`, the flag call becomes `setShouldCheckLocInWindow(true)`, and the last step becomes `show`. I keep every literal value as it is so the overlay looks the same. The `guideView` field type and the two imports change as well.

Other users of the old names elsewhere in the project probably need the same treatment, and I still need to check for them. A check should confirm that the guide still appears over the target on the work screen with the same alpha, corner, padding and style. It should also confirm that it still auto-dismisses and that touches outside it behave as before.